When a player submits a question with photos, image links from an earlier upload attempt linger and go out with the next submission. The question then carries duplicate links, or links for photos the player has since removed. Each submission should carry only the images attached at that moment.

Today mImgUrl only grows. Picking new photos resets responseTimes to 0, but the comment there admits that earlier uploaded URLs stay in the list. On submit, the code probably uploads each entry in mImgList, appends every returned URL to mImgUrl, and calls submitProblem once the responses add up. mImgList points at the adapter's list, so photos removed in preview drop out of it. Their old URLs do not drop out of mImgUrl. A retry or second submit therefore sends stale links on top of fresh ones.

Clearing mImgUrl at the start of each submit, before the empty check, fixes both the retry case and the no-photo case, where submitProblem now sends no leftover links. Clearing it on pick would not help, because removals and retries happen without a new pick. I will update the pick comment to match. A test should submit twice, removing a photo in between, and check that only the current URLs are sent.